De-enrolment misbehaves in two ways. Its progress dialog's first message is set from a background thread. When something fails, the user is left looking at a spinner that never goes away. A de-enrol request that throws also gives no clear outcome. Failures should close the dialog, keep the local enrolment and send the user back to the main screen. The "please wait" message should be set safely on the UI thread.

Right now the worker thread in DeenrolActivity calls progress.setMessage with the wait_while string directly. Every later update already goes through runOnUiThread, so this first call is the odd one out and touches a view off the UI thread. I'm moving it to runOnUiThread as well. The outer catch only prints the stack trace, so any exception leaves the progress dialog open and the user stuck. I'll dismiss the dialog on the UI thread and start MainActivity, because a failure keeps the enrolment in place. In doDeEnroll, the request runs on its own thread and join makes the call synchronous. An exception in that thread is only printed and leaves enrollmentResult at 0, which says nothing about what happened.

I could have the inner thread rethrow, but the exception dies with that thread, and join won't surface it. Setting enrollmentResult to 400 in that catch is simpler. Callers then see a failure code and keep the local enrolment. Probably the code that reads enrollmentResult needs a look to confirm that 400 takes the path that keeps enrolment. A test should check two things: a thrown request gives 400, and a failure in the worker closes the dialog and opens MainActivity.